The two button-label lambdas used by the logout confirmation dialog ("Cancel" and "Yes, logout") refer to runtime, layout, text and theme types under names that the logout screen itself is moving away from. Both pieces need to agree on one set of identifiers, or the dialog will not build and link as a unit. Bring this holder in line with the screen, and have the labels take their colors and font family from the project's theme palette and typography. The labels' look, layout and recomposition behaviour should stay the same.

Right now this holder builds two composable lambdas in its static block, one per button, each with a fixed key (2048250934 for cancel, 1140380831 for logout). Each lambda reads the composer and the changed bits. When `(intValue & 11) == 2` and the composer is skipping, it skips to the group end. Otherwise it opens a row, centered vertically and horizontally, through the usual replaceable-group, reusable-node and materializer sequence. It then renders one string resource as text: 16sp, semibold, center-aligned (TextAlign 3). Last, it closes the row and returns Unit. The code writes all of this against names like `Composer`, `ComposableLambdaImpl`, `Function2`, `Lambda`, `TextRenderer`, `AppColors` and `AppFonts`.

The screen that uses these lambdas is switching to a different vocabulary. Its signature now takes `c9.a_2<r8.l_2>` callbacks and an `e0.i_2` composer. It calls `x`, `m`, `B` and `I` where it used to call startRestartGroup, changedInstance, getSkipping and consume. If this holder keeps the old names, the screen and its lambdas disagree on the composer type and on the lambda wrapper type. The `cancelButtonContent` and `logoutButtonContent` fields would no longer be what the screen expects. So the fix is to move this holder onto the same identifiers, not to add adapters between the two.

I'll keep the mapping strictly one-to-one, mirroring the screen file's choices. The composer becomes `e0.i_2` and the lambda impl becomes `l0.b_2`, which is built with the same key and `false` and filled through `f`. `Function2`/`Lambda` become `c9.p_2`/`d9.n_2`, with `b0` as the invoke entry point. Unit becomes `r8.l_2.a`. The modifier companion, alignment, arrangement, row measure policy, materializer, node constructor key and setters each get their matching counterparts. Several of these names are unclear on their own. I'll infer what each one is from how the screen file uses it and from the call shape, not from the name.

The one real semantic touch is theming. The labels currently use `AppColors.primary` and `AppColors.onPrimary`, with `AppFonts.fontFamily`. They should come from the app's palette and typography: `ColorPalette.ColorDarkBlue` for cancel, `ColorPalette.ColorWhite` for logout, and `Typography.WeightedFontFamily`. I'm assuming dark blue and white are the intended values behind primary and onPrimary. That assumption still needs a check against the theme definitions, so the dialog doesn't quietly change color.

Edge cases sit in the numeric plumbing, which must carry over exactly. That means the group keys 693286680, -1323940314 and 2058660585, the TextStyle mask 4194265, the text call flags 384, 1572864 and 65018, and the skip test `(intValue & 11) == 2`. I also need to keep the applier check that calls `u_2.n()` and throws, and the inserting/createNode versus useNode branch. The unused `arrangement` local can stay; it is harmless. Any other code that reads `cancelButtonContent` or `logoutButtonContent` probably needs the same type update. I still need to look for other references across the project.

For testing, a compose UI test of the logout dialog should pin down the essentials. Both labels must render with the cancel and yes_logout strings, centered within their buttons. The cancel text must use the dark blue palette color and the logout text white, both 16sp semibold in the weighted family. Tapping each button must still fire the dismiss or logout callback. A recomposition check that the lambdas skip when inputs are unchanged would guard the skip condition.